The sign-in failure dialog on the dashboard is built through an unclear helper type, xq0, from a Google ads internal package. It works by poking raw fields and calling terse methods. It should be an ordinary platform alert with the same message and an OK button, so the code can be read and does not rely on another library's internals.

Today, when sign-in fails, the Dashboard picks a message such as signin_other_error. It then creates an xq0 and casts its v field to e.h_2. It writes the message into f, the OK label from a.getText(android.R.string.ok) into i, and a null listener into j, before calling e().show(). That depends on field names and a cast into an internal ads class, which could break with any library update and hides intent. Store and ConvertChipsToDiamond use the same helper, each casting v to a different params type. So I'm moving all three to android.app.AlertDialog.Builder rather than wrapping xq0 in a local helper: the platform builder already expresses title, message, cancelable and positive button directly.

In the Dashboard the message, the android.R.string.ok label and the null click listener carry over unchanged. A null listener on AlertDialog's positive button just dismisses, which matches the current intent. I drop the xq0 import and add AlertDialog. Other files that still reference xq0 or the params classes probably need the same look. A test should check that a failed sign-in shows a dialog with the expected message and a single OK button that closes it.